The app fails to build because many view-ID references use `R.ViewIds.<name>` instead of the standard Android resource class `R.id`. This happens in the easy-remit container's fragment transactions, in view holders, in dialogs and in binding classes. The project needs to compile again, with every view lookup resolving to the real IDs.

In `EasyRemitContainerFragment`, the add and replace paths both target `R.ViewIds.easyRemitFragmentContainer`. The add path also runs `setCustomAnimations` and tags the fragment with its simple class name for `findFragmentByTag`. The standard generated R class exposes view IDs through `R.id`. Some neighbouring code already uses that form, such as `@BindView(R.id.fromDateTv)` in the transaction history fragment. I'll treat `R.ViewIds` as a bad reference that probably does not resolve and swap it for `R.id` at each use. The names, the tags, the animations and the commit behaviour all stay as they are.

Adding a `ViewIds` alias class would also compile, but it would add a nonstandard indirection. The same rename has to reach every other affected file, including ButterKnife `@BindView` annotations, the `_ViewBinding` classes calling `Utils.findRequiredView`, `findViewById` calls, and the data-binding `sViewsWithIds` tables. After that I'll search the project to confirm no `R.ViewIds` remains. The real check is a clean build, plus a smoke test that the easy-remit screens add and replace fragments in the container and that the bound list rows inflate without a missing-view error.